The happy-practice details view model exposes its editor flag, music list and create-base bean through Java-style getter functions. In Kotlin this reads awkwardly and differs from the property style used elsewhere. The state should be readable as plain properties, such as `viewModel.editor`, `musicList` and `createBaseBean`. The same LiveData holders must still be returned.

Today `HappyPracticeDetailsViewModel` has three getter functions, `getEditor()`, `getMusicList()` and `getCreateBaseBean()`. Each returns its backing `MutableLiveData` field (`mEditor`, `mMusicList`, `mCreateBaseBean`). Each sits next to a `set…` function that posts a value. I'll turn each getter into a read-only `val` with a custom getter that returns the same backing field, so nothing changes at runtime. I'm keeping them as `val` rather than `var`. A `var` named `editor` would generate a JVM `setEditor(MutableLiveData<Boolean>)` that overloads the existing `setEditor` function. A `val` produces only `getEditor()`, which is the same JVM signature as before.

Because the JVM name stays `getEditor()`, Java callers and probably any data-binding expressions keep working. Kotlin callers that call `getEditor()` explicitly won't compile, so I need to find them and switch them to property access. The doc comment on `createBaseBean` still holds, since the property still hands out the mutable holder. A test should check that observing `editor`, `musicList` and `createBaseBean` still receives values posted through the matching setters.